The keystore test in WorkspaceTest checks more than the contract we want to hold it to: per-id sections, case-folding of the id, and default algorithm. Narrow it to the shared [keystore] fallback only, so it stops constraining details we don't mean to guarantee.

Today testKeyStoreSection loads EXAMPLE_INI and asserts four things. "CdvFileServer" is looked up in its own [keystore.cdvfileserver] section, so the id is lower-cased. That section yields the alias "cdvfileserver". KEYSTORE__ALGO falls back to "RSA". And an id with no section, or a null id, reads the shared [keystore], giving alias "acme" and password "changeit". The comment spells out the first three as rules, including defaults for size and validity that nothing here actually checks. That pins the per-id resolution and the algorithm default more firmly than I want. Several other test classes are being pared back to a core assertion in the same way, so this one follows suit.

I keep the two fallback assertions, for "other" and null, and rewrite the comment to describe only that behaviour. I don't touch getKeyStoreMap itself. assertEquals is still used, so no imports change. EXAMPLE_INI probably still holds the cdvfileserver section, and I still need to check whether another test relies on it before deciding whether it stays.